IconContent stores its tint as w0.u_2, a type with an unclear name, while the code that builds and consumes colors is moving to Compose's androidx.compose.ui.graphics.Color. The tint field and constructor parameter should use Color so that values pass through without mismatched types.

Right now IconContent keeps `tint` as a `w0.u_2` field and takes it in the constructor as a `w0.u_2`. Its neighbours work the same way: TextStyleLambda, FillWidthLambda, ToolbarContentLambda and the CardIcon data class all hold the same wrapper. The call sites cast the value from LocalContentColor to `w0.u_2` before passing it on. I am switching all of them to `androidx.compose.ui.graphics.Color` together, so no caller ends up handing a Color to a constructor that expects the old type. The declared types and casts change, and so does the way a color is built from a raw long. The field stays nullable by reference, and null still means "no tint" wherever the callers allow it.

Where a color is made from a raw long, I box it with `w0.u_2.box(color)` rather than using the constructor. That way the boxed value matches the Color parameter type. I still need to check the other constructors of IconContent, probably in code not yet touched, so that none of them still passes the old type. A test should confirm that a given tint reaches the icon unchanged and that a null tint falls back to the content color.